Adding a page to the reading list has two problems. The saved entry's URL and title come from whatever tab is current when the download finishes, while the text comes from the page that was open when the user tapped. If the user switches tabs in between, the entry mixes two pages. Also, when the page can't be fetched (bad address, network error, read failure), the add does not behave sensibly. The user should get a clear failure message and no bogus entry. A successful add should record the URL, title and contents of one and the same page.

Right now GetContacts takes the url at construction and fetches it in doInBackground. In onPostExecute it reads the URL and title from MainActivity.objectModel.webviewTabs at currentIndex. So the contents belong to the tapped page, but the metadata belongs to whichever tab is active when the task finishes. The fix is to capture the title in the constructor, alongside the url, from the current tab at tap time. Then onPostExecute uses this.url and this.title. I could instead read everything in onPostExecute, but that can't be made consistent, because the contents are already fixed to this.url.

The failure path is worse. If new URL throws MalformedURLException, url stays null and the following openStream call throws an uncaught NullPointerException. The same happens if openStream fails and reader stays null. If a readLine call fails, the error is printed and the loop keeps going. Depending on what readLine does next, that risks repeated failures or a partial page being stored. I'll have doInBackground return null in all of these cases: return early on the two setup failures, and on a read failure drop the buffer and break. The existing reader close step still runs after the loop. onPostExecute then checks for null, shows a "Failed to add to reading list" toast, and returns without adding anything. I'll update the doc comment to say null means the page couldn't be read. The note about lost line breaks still holds.

Tests should cover a few cases. A malformed URL and an unreachable host should both produce the failure toast and leave getReadingLists unchanged. Switching tabs while the fetch runs should still store the original tab's URL and title. A normal fetch should still store the concatenated page text.